The standpoint and explanation sections in the multiple-choice question screen, and the same HTML panels elsewhere in the app, sometimes show garbled or cut-off text. This happens when the content holds characters like "#" or "%". The HTML from the server should show exactly as written, with Chinese and other non-ASCII text rendered correctly.

Today ChersultMultipleFragment passes question.getStandpoint() and question.getExplain() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats its string as the body of a data URL. A "#" in the content can end the document early, and a "%" can be read as the start of an escape. The content is HTML entered by people, so both characters probably occur. I'll switch to loadDataWithBaseURL(null, text, "text/html", "utf-8", null), which takes the string as markup and needs no percent-encoding. The charset now goes in the encoding argument rather than the MIME type.

Another route would be to keep loadData and Base64- or percent-encode the content first. That adds an extra step at every call site, and loadDataWithBaseURL is simpler.

The null base URL means relative links or images in the content probably won't resolve. That should be checked against real content. The empty-content checks that hide each layout stay as they are. The same call pattern appears in many other fragments and in ToExamPoActivity, so all of those get the same replacement.

A test should load content containing "#", "%" and Chinese text, then confirm the full text renders.